The screenshot handlers in the student half-screen playback fragment, both the one that saves a shot to a file and the one that captures a bitmap, use anonymous inline success and failure callbacks. Our Robust hot-fix tooling has no stable, named entry point there, so a bug in how a screenshot result is delivered cannot be fixed in the field without a full release. Those callbacks should be redirectable by a hot fix, as the companion playback and companion live fragments are being made, while normal behaviour (forwarding the result, calling the failure handler) stays exactly as it is today.

Right now `handleSaveViewShot` and `handleGetViewShot` in this fragment hand `RxUtils.subscribe` two inline lambdas. One is `{ onSuccess(it) }`, which forwards a `File?` or `Bitmap?`. The other is `{ onFail() }`, which ignores the throwable and calls the no-argument failure handler. The `doFinally` that clears `isInScreenshot` sits on the single itself, not in the callbacks, so it is not part of what I touch.

The problem is that Robust can only redirect code that it has instrumented with a `changeQuickRedirect` check. Kotlin lambdas become compiler-generated classes whose names can shift between builds, so they are probably not a reliable target to redirect. Everything after the screenshot completes is out of reach of a hot fix. The fragment already imports nothing from Robust, so I need to add `ChangeQuickRedirect` and `PatchProxy`.

I plan to replace each lambda with a small named private nested class that implements the same function type. `GetViewShotSuccessCallback` and `SaveViewShotSuccessCallback` implement `(Bitmap?) -> Unit` and `(File?) -> Unit`. `GetViewShotFailCallback` and `SaveViewShotFailCallback` implement `(Throwable) -> Unit`. Each `invoke` first calls `PatchProxy.proxy` with its argument, itself, and its own `@JvmField` companion `changeQuickRedirect`. It passes `false` for the static flag and a distinct method id: 41037, 41038, 41042 and 41043. If the result `isSupported`, it returns early. Otherwise it runs the old body. Because the classes implement the function types directly, the call sites only swap the lambda for a constructor call, and `RxUtils.subscribe` needs no change. I keep one class per callback per fragment instead of sharing a single helper across fragments. That lets each redirect be swapped independently, and it matches what the companion playback fragment gets with its own ids. A shared class would also need its own redirect field, and one fix would then hit every fragment.

Behaviour must not drift. A null bitmap or file is still passed to `onSuccess` as is, with no filtering. That differs from the companion live provider, which deliberately drops nulls before reaching its `(Bitmap) -> Unit` capturer; this fragment has no such narrowing. The failure classes receive the `Throwable` only so the proxy can see it. `onFail` is still invoked without it, exactly as the `{ onFail() }` lambdas did. When no redirect is installed, `changeQuickRedirect` is null. I expect `PatchProxy.proxy` then reports unsupported, so the original path runs, but I should confirm that against the Robust version we ship.

The sibling fragments change alongside this one in the same way. The companion playback fragment gets matching classes with ids in the 40640s. The companion live fragment gets its own success and error callbacks, and its inline `MiniGroupScreenshotCapturer` moves to `StudentCompanionLiveViewShotProvider`, which is why its `handleGetViewShot` becomes internal. The ids must stay unique across the whole app, so I need to check that 41037, 41038, 41042 and 41043 don't collide with anything Robust already tracks. The classes are private and hold only the forwarded function, so they don't keep the fragment alive any longer than the lambdas did.

A test should pin down four things. With `changeQuickRedirect` null, a successful capture reaches `onSuccess` with the same bitmap or file, including null. An error reaches `onFail` exactly once. With a stub redirect that reports the call handled, neither `onSuccess` nor `onFail` runs. Finally, `isInScreenshot` is reset after both success and failure, since that still relies on `doFinally` and the callbacks must not interfere with it.